The rank list holder hard-casts its three top-three avatar views to the third-party RoundedImageView class and imports that library only for these casts. This ties the holder to one specific view class: if the head layouts ever supply a different ImageView subclass, binding fails at runtime. The holder should accept any ImageView as an avatar and no longer depend on that library, with unchanged behaviour. That includes how the top three slots are hidden and revealed for short lists. A couple of small readability cleanups in the same class are welcome.

In the constructor the holder finds head1, head2 and head3 and looks up R.id.avatar inside each, because the three head layouts reuse the same ids. Each result is cast to RoundedImageView and stored in mAvatar, mAvatar1 and mAvatar2. Nothing else in the parts of the class I am touching uses RoundedImageView-specific API. The avatars are probably only passed to ImgLoader, which most likely takes a plain ImageView. So the narrow cast adds nothing but a dependency and a possible ClassCastException if the layouts change. I want to cast to ImageView, which works for RoundedImageView and any other subclass, and drop the import. Before I do, I still need to confirm that the field declarations are ImageView, or widen them. I also need to check whether anything else in the project still needs the library before removing it from the build.

While I am in the constructor, the data helper is set through RankHolder.this.mRefreshView. The anonymous class is only being created on that line, so the qualifier is redundant and plain mRefreshView reads better. In the top-three display method, hideTopThree runs first. Then a local size variable is used only for the empty check that returns early. I will inline it as mTopList.size() == 0. The semantics stay identical: an empty list leaves all slots hidden, and otherwise slots are revealed one per entry, stopping early, as the comment describes. Since I am not touching those later branches, the two-entry case should still show only the first and second slots.

A test should inflate the holder and check that all three avatars resolve to ImageView instances without a cast failure. It should also bind lists of zero, one, two and three or more entries, and assert that only the matching number of top slots is visible each time.